Three failures in the main window leave the program in a bad state. Opening a file that is not well-formed shows the exception in the status bar, but the config afterwards is not quite what it was before the open. After "initialize config", the whole window freezes and stops repainting for the 15 seconds the device takes to reboot. If the help set fails to load, the rest of startup is skipped: the device menu items stay enabled before any connection, the window is not packed and no default config is set. A failed open should leave the config exactly as it was, the window should stay live during the reboot wait, and a missing help set should only cost help.

In the open handler's catch block, the code calls Config.set(config) with the config captured before the read. The read has probably already changed parts of the global config by then, such as rows appended to pollTable. If Config.set only overwrites what the captured config names, those leftovers survive. So I reset with Config.setToDefault() first and then apply the captured config, which gives a clean restore. ConfigReader's own catch restores the same way, so I make the same fix there. The test should write a file with a closing tag cut out, open it, wait for the "Exception while reading the file" status, and check that Config.get() still equals the saved text.

The initialize handler calls Thread.sleep(15000) on the event thread, then device.release() and disconnect(). Nothing repaints during that wait. I move the sleep, release and disconnect into a background thread and keep their order. That way the device stays acquired through the whole reboot, as the comment requires, and the handler returns at once after setting the status text. I still need to check whether disconnect() touches Swing components in a way that expects the event thread. If it does, that part may need to go back onto the event thread.

In the constructor, the catch around new HelpSet(...) ends in a return. That skips the help broker, and also everything after it: disabling the device menu items, pack() and the default config. I drop the return and only guard the broker setup with a check that hs is not null. The status bar message about the help files stays. Any test for this should check that the device menu items are disabled before a connection even when the help set does not load.